The `getCameraResolutions` test in `CameraResolutionsPluginTest` only checks the front camera by a hard-coded ID "1". The external camera fixture already exists but is never queried, so a regression for external cameras would go unnoticed. The test should cover both cameras.

Right now `getCameraResolutions` sends a single request with `cameraId` "1" and expects the `front` fixture back. It then checks the empty-arguments error ("摄像头 ID 不能为空") and that IDs "3", "4" and "9" return a null success. The `external` fixture is defined in the class but is not used here. That means the path that resolves an external camera and returns its sizes gets no coverage, and the hard-coded "1" can drift away from whatever ID `front` actually holds.

My plan is to loop over `front` and `external` and take each request's `cameraId` from the fixture map itself, `camera["cameraId"]`. That keeps the ID and the expected result tied together instead of adding a second literal. This probably assumes both fixtures are maps with a `cameraId` key that the mocked camera manager knows about, which I still need to confirm in the setup. The error case and the null cases stay as they are. The test should pin down that each camera gets exactly its own fixture back as the single success reply.